The hashCode, toString and constructor argument checks in model classes such as PaymentMethodResponse go through helpers in g.b.a.a.a with unclear names like I and N. Readers can't tell what these do. The calls should go through a clearly named, app-owned helper, and hashes and strings must stay exactly the same.

PaymentMethodResponse.hashCode folds the name hash into posIdHash * 31 through g.b.a.a.a.I, giving (31*p + n)*31, and then adds the active flag. A null flag adds 0. toString starts its StringBuilder through g.b.a.a.a.N. The same opaque helpers appear across many model classes, including ProductSettings, Currency, AddressRequest and GlobalAddressResponse, along with E, D and c0 for closing the builder and null-checking arguments. Nothing at the call site says what they do.

I route every call through app.util.ArgumentsHelper. It gets the descriptive names hashStep, newBuilder, appendAndBuild and checkArguments, and keeps the same parameter order. Rewriting each hashCode inline would touch far more code and could change results. Each helper has to match the old one exactly. Both D and E map to appendAndBuild, so I still need to check that they behave the same. I also need to check how the old I handles a null name. A test should pin hashCode values and toString output for fixed inputs, including a null isActive.